The test emulator reaches into MenuScreen fields by name with reflection. MenuScreen's static fields are being renamed to say what they hold: the shown message, the balls, the out-of-bounds mask, the aim direction and the power meter. Once that lands, the emulator's old string lookups no longer match any field, and the helpers that skip messages, place balls and play shots break. They need to look up the new names so the tests keep working and read clearly.

The emulator never references MenuScreen fields at compile time. It passes names as strings to getInt, get, set and element. The phase-wait loop checks "menuIndex" to see whether a message is up. Ball placement walks "actorTemplates" and clears "blockedMask2". shoot writes the aim vector into "cameraTable" and waits on "animTimer" and "animRising" for the power meter. These names do not say what the fields hold, and several are misleading. cameraTable is really the aim direction, and animTimer is the power meter. MenuScreen now renames them to shownMessage, balls, outOfBoundsMask, aimDirection, powerMeter and powerRising. Game already sets MenuScreen.shownMessage = -1 at start-up, so the old string lookups would fail only at runtime, when the reflective access runs. The compiler won't catch it.

I'll swap each string for its new name and change no logic. Adding an alias or fallback lookup would keep the stale names alive, which defeats the rename. The rest stays the same: the 16-ball loop, the dx << 14 and -(dy << 14) aim encoding, the FIRE sequence and the timeouts. Other tests such as CpuTest take the same approach with names like legalBallMasks, sideControllers and actorListHead. Any remaining call sites with old names still need a check. The existing shot and placement tests are the real check. If a name is wrong, reflection probably fails at once instead of the tests passing quietly.